Fatal-error checks and reports of undeliverable errors in BaseFuseableSubscriber go through the project's own FatalErrors and CrashReporter helpers. They should use RxJava 3's standard fatal-error check and global error hook, so that a handler installed through RxJava's plugin mechanism sees these errors.

In BaseFuseableSubscriber, fail() calls FatalErrors.throwIfFatal, then cancels upstream and forwards the error to onError. onError uses the done flag so that downstream gets at most one terminal signal. A late error arrives when done is already set, and onError hands it to CrashReporter.report. Errors routed that way bypass whatever handler an application installs with RxJavaPlugins.setErrorHandler. The same FatalErrors/CrashReporter pattern runs through SafeInvoker, Relay, DisposableAtomicConsumer, NoOpSubscriber and others, so I am moving all of them together for consistency.

Here I swap in Exceptions.throwIfFatal and RxJavaPlugins.onError and add the two imports. I keep the ordering and the done guard as they are: cancel before onError, and throwIfFatal first. Other files also used FatalErrors.rethrowIfFatal and CrashReporter.onError, so I need to grep for any remaining references before the old helpers can go. A test should install an RxJavaPlugins error handler, then call onError twice. It should check that downstream receives only the first error and that the second reaches the handler.